When saving notification settings, if the server answers with anything other than success, the progress indicator stays on screen forever and the user gets no feedback. A refused save should end the loading state and tell the user that the settings could not be saved.

Right now saveSettings only acts on a true result. It stores a copy of the settings through dataManager.saveNotificationSettings and posts false to loading. A false result does neither, so loading never turns false and the progress bar stays visible. Per the doc comment, a false result leaves loading untouched. The user is left on a spinning screen with no idea the server refused the save.

I want a refused save to behave like an error. It posts false to loading and sends a UiEvent.MessageEvent saying "Notification settings could not be saved". It must not persist anything. I'm adding an else branch rather than moving loading.n(false) out of the branch. That keeps the success path as it is, and only the failure path gets the message.

The parallel Java onSaveResult needs the same else branch. There, null or any value other than 1 is a failure. The doc comments on both also need updating.

A test should make the save endpoint return a status other than 1. It should wait for loading to become false and assert that exactly that one message is emitted.